In the check-in response handling of SocialShareManager, the code copies the incoming context into a local final variable named splashContext and then uses that alias everywhere it builds reward notifications. The name suggests a splash screen context that may have nothing to do with what is actually passed in. The alias adds nothing and makes the notification code harder to follow. The alias should go, and the code should refer to the context directly, with the same notifications, intents and behaviour as before. This is part of a wider naming cleanup across the app.

When a checkInPlaceResponse arrives, the handler reads its error code and message. When those pass, and the response carries a non-empty rewards list, it gets the NotificationManager and builds one notification per EarnReward. Each notification gets an Intent to MyRewardsDetailsScreen with NEW_TASK and CLEAR_TOP flags, and a PendingIntent keyed on rd.getRewardId() with FLAG_UPDATE_CURRENT. Each is built with NotificationCompat, the toolbar colour and the earnd_reward subtext string. All of that goes through splashContext, which is just "final Context splashContext = context;".

The local existed probably to give something final to capture, but it is only used directly, once before the loop and inside it, with no anonymous class or lambda taking it over. So any capture concern probably doesn't apply here. Still, I need to confirm that context is itself a parameter or field that can be referenced from this code. If it is a parameter used in an inner class elsewhere, it must be effectively final, or final on older Java. I'll check its declaration rather than assume. Renaming the alias to something neutral would also work, but a second name for the same object is the real clutter, so I drop the alias and use context in all six places. I don't touch the intent flags, the request codes, the PendingIntent flags or the builder chain.

Other files get similar clarity renames at the same time: a Gson string and a SharedPreferences editor in NavDrawerBaseActivity, the service intent in AllPointsUtils, and the LocationCallback parameter. None of them changes behaviour. A test should pin down that a successful response with rewards still posts one notification per reward, with PendingIntents keyed by reward id, and that a response with an error, or with a null or empty rewards list, posts none.